When searching for people to add to a group chat, a failed search request leaves the waiting dialog on screen indefinitely. It cannot be dismissed by tapping outside it, so the user is stuck and never learns why. A failed search should close the dialog and tell the user what went wrong.

In IM_GroupChatSearchPersonActivity, dialoginit builds dialog_waiting and calls setCanceledOnTouchOutside(false). The comment there says only a successful search response closes it. The onError callback of the search request only logs the ApiException code with LLog.e. So on any API error the dialog stays up and blocks the screen, with nothing to close it. The fix is to dismiss dialog_waiting in onError as well, and to show the error to the user. A Toast with e.getMessage() fits: it is short, needs no extra UI, and uses the message the API layer already supplies. I keep the log line and add the android.widget.Toast import.

I also update the comment in dialoginit so it says any response, success or error, closes the dialog. It is worth checking whether e.getMessage() can be null or empty, because then the Toast would carry no useful text. I should also check whether a cancel or complete callback in the same observer already dismisses the dialog, so it is not dismissed twice. A test should force an ApiException and confirm that the dialog is no longer showing and a Toast appears with the exception message.